The photo-picker coroutine classes, such as BackPressCoroutine, implement Function2 as a raw type. That produces raw-type and unchecked warnings, and they do not read like the other Kotlin-interop code. Each class should declare its Function2 type parameters explicitly, and it must behave exactly as it does now.

BackPressCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because it is a raw type, every use where it is passed, for example to flatMapConcat in PickerViewBinder, leaves the compiler to fall back on unchecked conversions. The class holds the fragment and is built with a Continuation, and none of that needs to change. I'll parameterize the interface as Function2<Object, Object, Object>. Object, not narrower types, keeps the existing invoke signature valid without touching its body, because the class probably already overrides invoke(Object, Object). Narrower generics would force casts or bridge changes for no gain.

The same edit belongs in the sibling coroutines CameraPermissionCoroutine and UploadPhotoCoroutine so they stay consistent. The callers that go through ob.e_2 also switch to the kotlinx.coroutines.flow.FlowKt calls. A test should confirm that the back-press flow still completes the same way.